The video list adapter carries dead code in its Glide thumbnail setup: a DownsampleStrategy local is built and never used, along with its import. Similar leftovers sit in sibling view holders. This is clutter that misleads readers, and the wanted outcome is identical thumbnail behaviour with the dead code gone.

In VideoAdapter's bind path I build a RequestOptions, then a DownsampleStrategy.CENTER_OUTSIDE local called strategy. Nothing ever passes strategy to the request. The options that are used come from transform(new CenterCrop()), then an override to screen width by screen width from CompatUtils, then a file-lastModified signature and a placeholder. So strategy does nothing, and its import exists only for it. I'm deleting both instead of wiring strategy into the chain, because applying it would change how thumbnails are decoded and sized. That is a behaviour change, not a cleanup.

The view holders have the same kind of leftover: findViewById results for lay_ads, theme_name_bg, flGridRowCell and imgedrage that are assigned and never read. Those go too, with imports that become unused. I'm also renaming imageView to deleteButton in CreatedVideoViewHolder so the listener wiring reads clearly. Tests should confirm thumbnails still load with the same crop, override size and placeholder, and that the delete and video-cell taps still work.